The breadcrumb bar builds its link style ranges with a bare literal 8 as the style argument, which is hard to read and can silently drift from what StyleRange actually defines. The underlined-link look must stay exactly as it is, but the code should say plainly that it means underlined.

In FxBreadCrumbBar, two places create an FxLink and give it a single StyleRange starting at 0 with _linkColor as both colors and a style of 8. One place handles scope entries in the loop over previous stacks; the other handles the current section. The 8 is a magic number. I read it as the underline flag, since these are links, but the code never says so. Anyone checking what the breadcrumb looks like has to go to StyleRange to decode it. If that class ever changes its bit values, this code breaks without anyone noticing.

The fix is to use StyleRange.STYLE_UNDERLINED in both spots. I could add a local constant in the bar instead, but that just copies the value, when StyleRange already owns its meaning. I still need to check that STYLE_UNDERLINED equals 8, so nothing changes on screen. A test could pin down that breadcrumb links still come out underlined in the link color.